Several desktop tests each reset the game's saved preferences by hand. They delete the "crazychipmunkPref" file under the harness's preferences directory and, where needed, build an Lwjgl3 preferences object on it themselves. This setup is repeated and easy to get subtly wrong. The tests should get emptied, seeded preferences from the test harness in one consistent way.

Right now GameStartTest, RatePromptTest and PowerUpStoreTest each build a File under DesktopHarness.PREFS_DIR, delete it, and wrap it in a Lwjgl3Preferences over an Lwjgl3FileHandle of type Local. They then put values and flush. MenuExitTest and MainMenuTest only delete the file. GameStartTest, RatePromptTest and PowerUpStoreTest import the Lwjgl3 backend classes, FileType and java.io.File just for this step, and MenuExitTest and MainMenuTest import java.io.File for it. The pattern is duplicated, and it ties each test to knowing where and how the app stores its preferences.

I'll give DesktopHarness a single static helper. It takes the preferences name, deletes the backing file, and returns the Preferences object the application will read. The delete-only tests can simply call it and ignore the result, so they share the same path logic. I'm keeping the same Local file type and PREFS_DIR location. Otherwise the game wouldn't see the seeded values. The now-unused imports come out of each test.

Seeding still happens before DesktopHarness.start, and the existing flush calls stay. The current assertions on volume, music, completions and coins remain the check that the game reads what the helper wrote.